The navigation drawer still reads task data through the old profile-style getters such as getFriendCount, getWins and getUsername. The shared entity now describes one row of USERTASKS, a completed task, with fields named after its columns, so those getters are gone and the drawer no longer builds. The drawer should total XP and the six skill points from the user's task rows, and should take the time of the last added heart from the row's completion time, as it did before.

The drawer loops over curProfileList and adds each row's values into totalXP, totalSTR, totalCul, totalEnv, totalCha, totalTal and totalInt. It reads them through getters whose names suggest a user profile (friend count, wins, losses, draws, streak, score, best score), but the values are task columns. The DAO and the uploader bind those same getters to gainedxp and ski1 through ski6, and getUsername to the when column. The entity has since been rewritten with fields named after the USERTASKS columns, so these old getters no longer exist.

The fix follows that mapping one to one. totalXP reads getGainedxp, and the strength, culture, environment, charisma, talent and intelligence totals read getSki1 through getSki6 in that order. In the hearts block, lastAddedHeart reads getWhen from the first entry of curHeartsList. The mapping comes from how the DAO and TaskUploader pair the old getters with columns. Because it is a straight rename, the totals and the heart calculation should stay the same; heartsNumNow is still maxHearts minus heartsEmpty with a floor of 0. The fields are boxed Integers, so a null skill value would fail on unboxing when it is added to a total. The rename does not touch that, and it needs its own look. Other callers of the removed getters elsewhere in the project probably need the same update and still need checking.

A test should feed rows with different known gainedxp and ski values and check that each total gets its own column, so a swapped pair shows up. It should also check that an empty list leaves every total at 0, and that lastAddedHeart equals the first heart row's when string.